InputCallbackFunction still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Neighbouring callback classes are being moved onto the project's own lambda base, one-argument function interface and unit value. This one should follow them, so all callbacks share one set of function types and stay interchangeable.

InputCallbackFunction is a one-argument sink with three shared instances, longSink, listSink and a third kind. Its invoke unboxes or casts the argument by kind: a Number's longValue, a List, or the a field of l2.k_2. It ignores the value and returns kotlin.Unit.INSTANCE. The problem is the type hierarchy. PointerEventListener, ComposeBlock, LocalToScreenFunction and OfferwallCallbackHandler are moving to fd.c_2 or fd.e_2, the first three also to gd.m_2 (or gd.j_2), and return sc.q_2.a. If this class keeps the Kotlin types, it can no longer be passed where an fd.c_2 is expected, for example ComposeBlock's content and onChange.

So I swap the superclass to gd.m_2 and the interface to fd.c_2. I return sc.q_2.a in each branch and update the doc comment to match. The super(1) arity call should still fit gd.m_2, but I need to check its constructor. A test should confirm that each of the three instances is an fd.c_2 and returns exactly sc.q_2.a for a Long, a List and an l2.k_2 argument.